In TermsConditionsApi, two places read an HTTP response body line by line. If readLine throws partway through, the reader is never closed and the stream stays open. The reader should be closed whether reading succeeds or fails, so failed requests don't leak connections.

In both spots in TermsConditionsApi, the code builds the response text with reader.readLine() in a while loop, appending each line plus the system line separator. It calls reader.close() only after the loop finishes. If readLine throws an IOException, control skips the close call. The reader and the stream underneath it then stay open until something else cleans them up. The first spot builds into a StringBuilder and the second into a StringBuffer, but both have the same flaw.

I'll wrap each loop in try and call close in a finally block. try-with-resources would be tidier, but the reader is declared before these lines and I'd have to restructure that declaration. I'm also not sure what Java level the project targets. The finally block keeps the change local and leaves the later steps as they are: the JSONObject parse, and in the second spot the Logger.errorLog call. A test should make readLine throw partway through and check that close is still called, then check that the normal path returns the same content.